The bookmark operations on the page-view interface, and in both of its page-factory implementations, have names that do not match what they do. One method reads stored bookmarks, others add a bookmark, remove one, or report whether the current spread is bookmarked. Another checks whether a tap lands on the bookmark marker. There are also setters for the marker's drawable, its ad, and whether it is drawn. Right now their names suggest page flipping, readiness, selection, running state and edge detection. Anyone reading or calling this code is misled. The methods should be renamed to describe the bookmark behaviour they carry out. Behaviour must not change.

In the page factory, several methods have names that contradict their bodies. `flipPage()` creates the `paragraphCache` AnnotationManager if needed and reloads bookmark data, and the chapter-open path calls it whether or not the chapter loaded. `isReady()` builds a `Note` for the left page when its first line offset is 0, which is adding a bookmark. `hasSelection()` tracks `isRemoveSuccess1/2`, so it removes one. `isRunning()` just returns `saveSpread(bookState)`, meaning "this spread is bookmarked". `isPointNearEdge` uses that check, then tests the tap against `adBounds`, which is 2 px taller on top and grows by the `book_mark_ad_little_click_add` dimen on the bottom and both sides. The three setters store `adIcon`, `adItem` and `adEnabled`, which belong to the bookmark marker, not to a page background, an ad display or auto-flip.

These names come from `BookPageView` itself, so I rename there and in both implementations together. The new names are `loadBookMarks`, `addBookMark`, `removeBookMark`, `hasBookMark`, `isInBookMarkRect`, `setBookMarkDrawable`, `setBookMarkAd` and `setDrawBookMark`. I could add new methods and keep the old ones as deprecated delegates, but that leaves the misleading names callable and reachable from autocomplete. A clean rename is better because every implementer is in this project. I also update the internal calls: the call in the open path, and the `hasBookMark()` check inside `isInBookMarkRect`. The comment that mentions the old name needs the same fix, or it would point at a method that no longer exists. The same work applies to `MultiFormatPageFactory`, whose bodies follow the same pattern with `bookmarkStore`, `layoutMode` and `checkBookmarked`.

Callers outside these classes, probably the reader activity and touch handling, must move to the new names. The compiler flags any I miss, except reflective or string-based uses, which I still need to look for. No body changes, so the existing behaviour should hold. A test should confirm that after add, has reports true, after remove it reports false, and that a tap just outside the marker bounds but within the margins still counts as a hit.